Several guard checks build the message for a thrown IllegalArgumentException by calling toString() on a string literal. That call does nothing and makes the code look odd. The message text and the behaviour should stay exactly the same, and the redundant call should go, here and in the other files that repeat the pattern.

In LifecycleManager, two guards throw IllegalArgumentException. One fires when appId_1 is null, with the message "Required value was null." The other fires when priorityBoxed is outside [0, 1] or is NaN, with the message "Priority has to be between 0 and 1". Both messages go through toString() on a String literal. That call returns the same string, so it adds only noise. Removing it keeps every message character for character, and the exception type and conditions stay as they are. The range check has to stay exactly as written, because the NaN rejection depends on either comparison failing.

I keep the explicit throws rather than switching to a precondition helper, because that would risk changing messages or exception types that callers might match on. The same pattern appears in BaseViewModel, SettingsClickHandler, FullscreenActivity, RouteNavigationTask, CallThrottler and LaserLevelApplication, so I clean those up together. Any tests should probably check that the exception messages are unchanged.